The class in app.res2 that holds the sound resource ids (the notification sound and the alarm ringtone) is named DrawableIds2. The name suggests drawables, and it is easy to confuse with DrawableIds. Its name should say that it holds raw sound resources, and every place that uses it should follow the new name.

The class called DrawableIds2 sits next to DrawableIds. It holds notificationSoundId and ringtoneId, and those are used to build android.resource URIs for audio. NotificationHelper builds its notification sound URI from notificationSoundId. AlarmPlayer builds the ringtone URI from ringtoneId, using context.getPackageName(). Anyone reading either call site would expect an image. The fix is a plain rename of the class to RawIds, with its fields left as they are. I am not moving the fields into DrawableIds, because that would put sound ids back under a drawable name.

Nothing else changes in behaviour. The URI in NotificationHelper still names the fixed package lime.taxi.key.id203, and the existing comment already warns about that. Both imports and both references have to change, in NotificationHelper and in AlarmPlayer. Any other user of DrawableIds2 in the project probably needs the same update, so I will search for it. A build is the main check. A small test could also confirm that the notification sound URI string is unchanged after the rename.